State-backed fields in UI helper classes use several different holder types (ValueHolder, StateHolder, ObservableState) that all represent the same observable mutable value. This fragments the code and blocks passing one state object between these classes. All of them should use one common mutable state type.

ScrollStateObserver keeps a `holder` field typed as ValueHolder and takes it as a constructor parameter. Elsewhere, SettingsToggleListener uses ValueHolder, BackupRestoreContent and SuspendingContinuation use StateHolder, and ColorPickerContent uses ObservableState. The usages suggest these are one concept, a mutable observable value read with getValue. I am standardising on MutableState everywhere. I am not adding adapters between the old types, because adapters would keep the split in place and add wrapping on every access.

In this class the change is just the field type and the matching constructor parameter. The assignment order and the other fields stay as they are. Every caller that builds a ScrollStateObserver must now pass a MutableState, so construction sites still need a look. The body of the class probably calls getValue or setValue on `holder`, and those calls should be checked against MutableState's API. A test should construct the observer with a MutableState and confirm that scroll updates are written to and read from it as before.